The travel event actions still refer to snapshot state through opaque types: c2.y2_2 and c2.e1_2 for state, and c2.c_2.v to create it. Other travel and compose screens in the project are moving to the standard Compose runtime state types. This class should use the same state types and creation call, so it stays consistent and type-compatible with the screens that hand it state. Its behaviour must not change.

TravelEventActions dispatches on a case. The first case shown reads a text state, which it casts to c2.e1_2 and holds as c2.y2_2. If the text length is greater than zero, it parses the text through calendarModel.e with dateFormat.c and the locale, then formats the result with the formatter. Otherwise it uses an empty string. It wraps the result through c2.c_2.v. The second case shown casts its travel, time and event states the same way and branches on the travel boolean. The screens shown now remember their states with SnapshotStateKt.mutableStateOf or Effects.rememberUpdatedState and cast them to MutableState. These casts should match that: cast to MutableState, store as the read-only State since only getValue is used, and produce the result with mutableStateOf. That mirrors what ValueTextAction already does.

I am not renaming the other opaque types here, such as d4.v_2, a2.z0_2 and za.a_2. That keeps the change limited to state handling. The empty-input branch and the travel true/false branch keep their logic; only the state types and the state-creation call change. The remaining cases and the callers that construct this class need a look to confirm they pass MutableState instances. A test should pin down two things. Empty text yields an empty-string state, and non-empty text yields the formatted date. The travel flag should still choose between travelling to the chosen time and returning to the controller's current time.